Ambient-mode controllers are typed as the nested AmbientModeSupport.AmbientController throughout the codebase. Some places also refer to it through an odd AmbientModeSupport$AmbientController form. The controller should be referenced under one consistent top-level type everywhere, so that callers, constructors and fields agree and the code compiles cleanly.

In this drawer, the CookieCutterDrawer constructor takes an AmbientModeSupport.AmbientController and passes it straight to the CircleCookieCutter super constructor along with the size. It keeps the GestureHost window and the Shim owner for its own use. Elsewhere the same controller type shows up in several ways: as parameters in the calendar card interfaces, as a parameter in DelayedAmbientEntry, and as fields in BridgedItemsController and EmbeddedAppsService. The Dagger component casts the provider result to it, and the connection service constructs it directly. The constructed and imported forms sometimes use the $-joined name, which is unclear. I'm moving everything to androidx.wear.ambient.MultiTargetHolder so there is one referenced type.

Here this only means swapping the import and the constructor parameter type. The parameter also flows into super(context, size), so CircleCookieCutter's constructor probably needs the same parameter type. That still needs a look. So does whoever constructs CookieCutterDrawer.

I'm doing a project-wide rename rather than adding an adapter. Every use simply passes the object along or stores it, so wrapping it would add nothing.

The test is mostly that the project compiles. Ambient entry, including the delayed path, and the drawer setup on chinned screens should behave as before.